The article feed listens in three places for the statistics parameters coming from `getStatistics().getObservable()`. Each listener accepts a plain `Object` and casts it to `JSONObject` by hand before using it. The casts are noisy, and they hide the real type of the stream, so a wrong value would only show up as a crash at runtime. I want these listeners to work with the parameters directly as JSON objects, with no change to what happens on a result, an error or completion.

Two `rx.Observer<Object>` subscribers and one `Subscriber<Object>` consume the statistics observable on the main thread. Each `onNext(Object)` does one thing: it casts its argument to `JSONObject` and passes it on, to `handleResult` in the two observers and to `showDetail` in the subscriber that builds the detail dialog. The helper methods already take a `JSONObject`, so the only loose spot is the type parameter and the cast. The observable probably emits `JSONObject` already. I still need to check what `getObservable()` declares. If it returns a raw or wildcard type, the typed subscribers may compile only with an unchecked warning, or not at all.

I'll type each subscriber as `JSONObject`, have `onNext` take a `JSONObject params`, and pass it straight through. Keeping `onNext(Object)` and adding an `instanceof` guard is the other option the casts suggest, but it would hide a wrong emission without making it visible. Typing the subscriber moves the check to compile time, as far as the observable's declared type allows. `onCompleted` and `onError` stay as they are, and so does the comment that errors and completion are ignored, so no dialog appears if the parameters fail.

Nothing outside these three subscribers needs to change, as long as the observable's declared type fits. A test should confirm two things: that `handleResult` receives the very `JSONObject` the observable emits, and that the detail dialog appears after an emission and still does not appear after an error.